The search screen's view model, like the other view models that fetch from the server, calls shared request helpers whose names (g2_2.N, g2_2.Q, K1_2.H) say nothing about what they do. Anyone reading the code has to open the helper to find out that one launches a request into a state holder and another builds a server URL. These helpers need readable, descriptive names at every call site. Behaviour must stay exactly as it is.

Right now SearchViewModel.fetchResults calls g2_2.N four times, once each for movies, series, episodes and music videos. Each call passes viewModelScope, a mutable result state and a lambda that calls mediaRepository.searchItems with the item type. The person search goes through the same helper, with g2_2.Q("Persons") producing the URL passed to searchPersons. Nothing is broken. The cost is readability: N and Q are opaque, and so is K1_2.H, which other view models use to turn an exception into an error state. I'm renaming the helpers to RequestHelpers.launchRequest, RequestHelpers.serverUrl and AppHelpers.errorState, and keeping their signatures and behaviour as they are. I'll keep the package as it is, even though it looks odd, so only the class and member names move and nothing about wiring or visibility changes. Wrapping the old helpers in new extension functions would leave two names for one thing, so a plain rename is better.

Because it's a rename, every caller has to move with it. In this file that means the import and the six call sites. Elsewhere it includes SearchQueryCollector's debounced person search, ItemDetailViewModel's loadRows and findPerson, LoginViewModel's Quick Connect and error path, the playlist creation and dialog code, and probably more. I'll search the whole project for any leftover g2_2 or K1_2 reference so the build doesn't break. No new test is needed. Existing tests should still pass, and any test that mocks or calls the helpers by their old names has to be updated too.